Each test class carries its own polling helper for waiting on background work. The copies have drifted: they use different sleep intervals, fail differently, and only some idle the main looper. I want a single shared wait that every test uses, so tests wait the same way.

Right now LetvPublisherTest has a static await(BooleanSupplier, long). It idles the main looper with shadowOf, sleeps 20 ms between checks and, once time runs out, asserts "timed out". StatisticsReporterTest has nearly the same helper but throws InterruptedException. PublisherStreamingTest calls fail and re-sets the interrupt flag. RtmpPublisherVideoTest and TextureMovieEncoderTest never idle the looper and have a fixed 10 s default. I am moving one version into com.letv.recorder.Waits, with a one-argument overload that defaults to 10000 ms and a two-argument form. It idles the main looper, sleeps 10 ms, turns an interrupt into an AssertionError, and asserts the condition one last time after the deadline.

In this file, the only edits are a static import of Waits.await in place of the local method and dropping the now-unused BooleanSupplier import. The existing call with a 10000 timeout stays as it is. The other test classes get the same treatment, along with removing their now-unused fail or Looper imports. StatisticsReporterTest still declares throws InterruptedException elsewhere, which probably compiles fine. The shared helper idles the looper in tests that previously did not. That should be harmless, but it is worth running those tests to confirm. Passing the existing suites is the check.